The fast music selection adapter no longer lines up with the request DTOs and page models it builds. It uses argument names that those types probably no longer declare, so it likely does not build. The used-music request is also wrong: it asks for newest-first ordering, but the list should hold only the current user's own tracks. Please bring the trending, used-music, user-audio and save calls back in line with the current request and page models, and make the used-music list show the user's own tracks. Paging and the fallback values should behave as they do today.

The adapter builds its requests with named arguments. The trending request passes `howMany`. The used-music request passes `scrollAnchor` and `newestFirst = true`, and the user-asset list passes `type`. The user-audio page is built with `items` and `isEndReached`. The three save calls pass `url`, `assetSn` and `localUploadUrl`. The request DTOs and the page types have probably been renamed to the names the rest of the fast feature uses. The reference asset adapter already moves to `assetType`/`limit`, and the shared mapper builds `FastMusicTrack` with `identity`, `assetSn` and `platform`. The fix that fits the code is to rename the arguments to the current field names: `limit`, `anchor`, `assetType`, `tracks`, `end`, `copyUrl` and `sn`. Adding shims or aliases on the DTOs would only keep two vocabularies alive.

One argument is not a pure rename. `newestFirst = true` becomes `isMe = true`, and the comment above it changes from "newest first" to "only the user's own tracks". That changes what the server is asked for. I'll make sure the used-music DTO really exposes `isMe`, and that no caller relies on the list being sorted newest first.

Everything else stays as it is. A null anchor is still sent as "0" for the first page. The used page is still built with null and true whatever the server returns. The user-audio page still passes the server's `anchor` and `end` through unchanged. Trending still drops tracks with no playable URL through `mapNotNull`, so fewer than `limit` may come back. The save paths still default missing title, artist, cover and audio URL to "". The local save now passes its own `copyUrl` parameter straight into a field of the same name. The asset save passes its `assetSn` as `sn`, and the duration argument is unchanged.

A test with fake `api` and `userAssetApi` should check several things. The trending request carries `limit`. A null anchor becomes "0" in the used request, and `isMe` is true. The user-asset request uses `UserAssetTypeDto.AUDIO` with the given anchor and limit. `FastUserAudioPage` mirrors the server's anchor and end. The save DTOs get `copyUrl` from `audioUrl`, or "" when it is null, and get `sn` from the asset serial. Other adapters and fakes that build these DTOs probably need the same renames, so I'll search for the old names across the project.